UiHelper has many differently named methods that all take the same arguments and do the same thing to an AlertDialog: setDialogProperty, applyWindowSettings, configureDialog, setDialogFeatures, applyDialogWindow, styleDialog and showAlert. Callers pick names at random, so it is hard to tell they are the same and the helper keeps growing. Every screen should reach this behaviour through one name.

RequestSettlementActivity builds an AlertDialog in three places: the back-key handler, a popup method, and a key handler further down. Each time it calls UiHelper.setDialogProperty with a default colour of 0, the dialog's window, the dialog itself and 1. The other screens pass exactly the same argument shape to setDialogProperty's siblings, so I am treating these as duplicates of one operation. I still need to confirm that all the variants have the same bodies before I fold them together. The clearest of the existing names is showDialog, because the call both styles the window and shows the dialog, so every call site should switch to that.

In this activity only the method name changes. The colour, window, dialog and 1 arguments stay as they are, and so do the `return true` lines in the key handlers. The old aliases then come out of UiHelper, in the same way as the duplicate text/builder/status helpers that are being removed there. After that a search should find no callers left for them. The check is that the project compiles and that each of these popups still appears with the same look.